Every screen that sends a Volley request, including the add-user screen, builds its own copy of the same anonymous retry policy. That policy has a 30-second timeout, a "retry count" of 30000 and an empty retry method. I want one shared definition so the behaviour can be fixed or tuned in a single place.

In AddUserActivity the request gets an inline RetryPolicy. It returns 30000 from getCurrentTimeout and also 30000 from getCurrentRetryCount, which looks like a copy-paste slip because that value reads as milliseconds, not a count. Its retry method never throws, so Volley probably never gives up after a timeout. The identical block appears in EditUserActivity, EditMaterialActivity, ProfileActivity, ChangePasswordActivity, ForgotPasswordActivity, RequestRejectedActivity, AddVisibilityExcelActivity and MaterialListActivity. Correcting it in place would mean editing nine copies and hoping they stay in step.

I am moving it into a static factory, Utility.retryPolicy(), and calling it everywhere. A factory returning a new instance is safer than one shared object, because a policy may hold per-request state. With the inline blocks gone, the RetryPolicy and VolleyError imports in each file become unused and should go. AddUserActivity probably shares Utility's package, so it needs no import, but MaterialListActivity lives in another package and needs one. A test should check that each request carries the shared policy, and that the policy's timeout and retry count are deliberate, sensible values.